The GraphQL model classes refer to the object-type enum as the nested member `GraphQLObjectType.ObjectType`. The enum is reached elsewhere as the top-level name `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. Every model's `getGraphQLType()` should declare and return that type directly, so the models resolve against the enum under the name it really has and agree with one another. Each model should still return the same constant as before.

Right now this interests-connection model imports `GraphQLObjectType` and its `getGraphQLType()` returns `GraphQLObjectType.ObjectType.AdTargetSpecificationInterestsConnection`. That goes through a nested-class path, but the type is probably referenced as the top-level `GraphQLObjectType$ObjectType` elsewhere. I'm not adding a nested `ObjectType` inside `GraphQLObjectType` as a shim, because every model should point at the one real type. So I import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and use it for both the return type and the constant. The old `GraphQLObjectType` import has no other use in this file, so it goes. The returned constant stays the same.

The same edit applies to the sibling models: album owner, contributors and place, savable-object fields, media metadata, reaction attachments, uploaded-videos queries, review creator, comment feedback, and page-recommendation creator. Each keeps its own constant: `Actor`, `Node`, `Place`, `Media` or `ReactionStoryAttachment`. Some of those files may still use `GraphQLObjectType` for other things, so I should check each one before dropping its import. A test should check that this model's `getGraphQLType()` still returns `AdTargetSpecificationInterestsConnection`. It should also check that the project compiles with no leftover `GraphQLObjectType.ObjectType` references.